In the helper chat, a user can tap the "找我的医生" (find my doctor) topic offered by the assistant. If the account has no doctor of its own, this should not dead-end. The user should see a prompt saying "暂未找到您的专属医生" with a "转人工" (transfer to a person) option. Tapping that option should ask the server for a customer-service session waiting for transfer, and the prompt should close. This path is part of P2-12 and needs coverage so it does not quietly break, because it is how a user without a doctor reaches a human.

The chat-services tests already drive a ChattingActivity on a helper team session. They feed it custom messages through the fake NIMClient and check what the stub server records. The nearby test checks a doctor question carrying business_id 5001 and business_type APPOINTMENT. That test also asserts the shown fragment is no longer added. Nothing yet covers the type 117 topic whose sub-event is SHOW_DOCTOR_LIST when the account has no doctors. I am assuming the stub server returns an empty doctor list for the loggedIn account. That still needs a look in the stub store before I rely on it.

The test resets NIMClient and opens "team_helper_2". It delivers one topic in the 117 attachment format: topic_sum 1, title "找我的医生", CLICK_TEXT, SELECT, SHOW_DOCTOR_LIST, id 43. Then it clicks the parent of that row's text view. It waits until the latest dialog is a CommonDialog that is showing, not just any dialog, because a loading dialog or an earlier one could be the latest. That requires importing com.base.ui.dialog.CommonDialog. Inside the dialog's decor view I look for the "暂未找到您的专属医生" text and click "转人工".

The assertions go against the stub server's "customer_service_sessions" table. The request is asynchronous, so I wait until a row exists. Then I check that its state is WAIT_TRANSFER_CUSTOMER_SERVICE and that the dialog is no longer showing. The table lives in a shared stub server, so I clear it in a finally block. Otherwise a leftover row could make later tests pass or fail for the wrong reason. If the production flow doesn't show this prompt or doesn't post the transfer, this test is what should catch it.